When a position has several local units (multiple boards), the estimate can change depending on the order in which the units are entered. A unit with an empty comune, or one in a comune with no circondariale minima (Florence for VK04U), placed between two others can cause the units after it to be ignored or mis-weighted. Rome, Florence and Milan should give the same VK04U estimate whatever their order. TG98U's municipal differential for Rome and Milan should be their mean even with a blank unit between them. The same units must give the same result in any order.

In MotoreCtrlTest, positions are built with the `posizione` helper from flat key/value pairs, and then `calcola` runs them. No test builds a position with more than one board, so nothing exercises how the engine walks the local units. As I read the failure, the per-unit logic probably treats the first empty comune, or the first comune with no entry in a table, as the end of the units. Everything after that point then drops out. It could also count that unit in a mean, where it should be skipped. The region code chooser has a similar weakness. CodiciRegioneGenerator gets its own test in which a comune with no region must lose to a later unit, and a smaller loss must beat a larger one. So the engine's unit loops still need a look wherever they break early or divide by the board count.

To reproduce this cheaply, I want a small helper, `unita`. It takes a position and a list of comuni, sets QuadriMultipli to the list length, and copies every 8-character field ending in "01" to the suffixes 02, 03 and so on. Then it writes each comune into B00101xx, and an empty string leaves that unit blank. Copying the first board is better than writing each board out by hand. It keeps the boards identical except for the comune, so the only variable is the set of comuni and their order. I iterate over a copy of the key set (a new Vector) because I am putting into the Hashtable while I walk it.

The test, `ordineDelleUnitaLocali`, pins two cases. For TG98U it runs `getSommaDifferenzialiComunali` on FILE_DIFFERENZIALI_SGCOMP8 with units Rome, blank and Milan. It expects 1.06, the mean of Rome's 1.0 and Milan's 1.12, within 1E-9. That only holds if the blank unit is neither counted nor treated as a stop.

For VK04U I use the fees per case of 1000, which are below both Rome's and Milan's minima, so the minima alone decide the estimate. I compute KNRIST with Florence in the middle and with Florence last, and both must give "3708.0". Checking the same number for both orders, and not just that the two are equal, also guards against both orders being wrong in the same way.